The 保存 (save) and 提交 (submit) paths on the new-patient survey screen each build the outgoing survey JSON with their own copy of the same merge logic. The two copies have already started to drift: only one carries the explanatory comments. Any later fix to how edited answers are folded back into the loaded JSON would have to be made twice, and one copy could easily be missed, so save and submit might send different data. I want both buttons to send exactly the same merged JSON from a single place, with no change in what is sent today.

Today `onClick` handles `R.id.btn_save` and `R.id.btn_commit`, and each branch creates a `Gson`. Each parses the `json` captured on load into a fresh `oldQuestionBean`, then walks every survey in `questionBean` against every survey and problem in the old copy. When question ids match, it copies `value`, copies `sub_question_list` for "model" and "matrix" types, and breaks out of the innermost loop. The result goes through `gson.toJson` before reaching `newPatientPresenter`. The commit branch only does this when the button text is "提交"; otherwise it advances a module. The two loops match token for token. Only the save copy has the comments on why skipped problems keep their loaded values and why only the first matching problem is copied.

The problem is maintenance, not behaviour. Two identical nested loops in one `when` invite divergence. The comments already exist in one place only, so a reader of the submit path sees none of the reasoning. Save and submit must send the same shape of data to the server, and nothing in the code enforces that.

I'll pull the merge into one private method on the activity that returns the JSON string. Both branches call it where they now build `newJson`. The comments move with it, so they now cover both callers. I'm keeping the method as a member of the activity rather than a standalone utility or a presenter method because it reads the activity's own `json` and `questionBean` fields. Passing those in would add parameters without making anything clearer. Moving the merge into the presenter would be a bigger redesign than this cleanup needs. The `Gson` instance becomes local to the method. The `gson` in the commit branch then has no user, and I believe nothing else in that branch uses it, but I'll confirm before dropping it. The save branch's `gson` goes away with the loop it fed.

Behaviour has to stay exactly the same. That means the same loop nesting, with outer `newSurvey` and inner old surveys and problems, so the order in which values get overwritten doesn't change. The `break` still exits only the scan over `newSurvey.problems`, and the `questionBean!!` assertion is kept as is. A null `questionBean` or unparsable `json` fails the same way it does now, just from inside the helper. The logging, the `WaitDialog` text ("保存中..." versus "提交中...") and the `saveSurvey` calls with `is_commit` stay in their branches, since those really are different between save and submit.

Nothing outside this file should need to change, because the method is private and the presenter still receives a `String`. The call signature of `newPatientPresenter.saveSurvey` isn't touched.

A test should pin down that for the same loaded `json` and the same edited `questionBean`, save and submit hand the presenter byte-identical JSON. It should also check the merge rules themselves. An edited answer's `value` replaces the loaded one. `sub_question_list` is carried over for "model" and "matrix" questions and left at its loaded value for other types. A problem missing from `questionBean`'s lists, as with ones moved to the skip pool, keeps its original value. Another case worth covering is a question id that appears more than once within one new survey's problems, where only the first match is copied. Finally, pressing the commit button while it doesn't read "提交" should not build or send any JSON.